The Blueberry cart screen looks up its empty-cart container as a ConstraintLayout. If that container uses any other layout type, the screen crashes when it hides checkout and shows the empty state. The empty state should appear whatever layout type the container uses.

In BlueberryCartFragment, the empty-state path hides checkout. It then calls view!!.findViewById<ConstraintLayout>(R.id.emptyContainer) and sets it visible. The generic type forces a cast, but the only thing done with the result is setVisible, which works on any View. So the ConstraintLayout type adds nothing. It only ties the fragment to how the layout XML is built. If emptyContainer is some other ViewGroup, probably because the layout is being reworked, the cast fails at runtime. Looking it up as a plain View removes that dependency, and the ConstraintLayout import is no longer needed.

I am not going to touch the existing comment's point that nothing shown here reverses this visibility when items are added. That is separate behaviour. view!! still assumes the fragment's view exists when this runs. A test should inflate the Blueberry cart layout, take the empty path, and check that emptyContainer is visible and checkout is hidden, without a ClassCastException.